In DocBuilder, two things go wrong in the builder today. The property inspector can open with zero width, squeezed out by the editor area until the user drags the divider. Undo can also lose typing: a snapshot is taken from the document model, not from what is actually in the editor, so a freshly typed paragraph is missing from the history. The inspector should be visible from the start, and undo/redo should restore exactly what was typed, one step at a time.

Right now the JSplitPane in DocBuilder gets its default divider location. When the editor's preferred width doesn't fit, the divider moves to the minimum size and the inspector panel ends up at zero width. DocSnapshot serializes editor.getDocument(), which probably doesn't include paragraphs that exist only in the editor. UndoHistory's timer calls onTimer on the timer thread, so snapshotting there can't safely touch Swing state. My plan is for the snapshot to call syncDocument() first and for the timer to go through SwingUtilities.invokeLater. For the split pane, I'll override doLayout so that while the divider location is still unset and the pane has a width, the divider is placed to give the right component its preferred width.

The test in DocBuilderTest needs to check several things. The inspector panel's width is positive right after open. Inserting "!\n" creates a new paragraph. After waiting past the timer delay, a second insert of "?" gets recorded. The first undo returns to "!\n你好XDOC", which shows the first snapshot captured the editor's content. The final redo then restores "!\n你好XDOC" as well.